RegisterFragment has local variables that shadow fields of the class. In the equipment-assignment update, a local list named like the `equipments` field map hides it. In the settings refresh, a local `extraPropLabel` string hides the label view field of the same name. That forces `RegisterFragment.this.` qualifiers, and the comments exist only to warn readers. The code is confusing and easy to break during edits. I want these locals renamed so nothing shadows a field, and the leftover flag dropped. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In the assignment update there are two blocks. One removes `previous` from the list held under its old username and drops the map entry when the list empties. The other adds `equipment` to the list for its new username, creating the list if it is missing. Both declare a local `ArrayList<Equipment> equipments`, which shadows the field map of the same name, and a comment admits it. The logic is fine. The name is the only problem. I'll call the local `userEquipments` in both blocks, since each is the list for one user. The comment then has no purpose and goes. The two declarations sit in separate brace scopes, so reusing one name is legal and keeps them parallel.

The settings refresh has the worse case. The code reads `currentExtraPropLabel` from the visible `extraPropLabel` view, where a hidden label counts as "". Then it declares a local `String extraPropLabel` that shadows that view field, which is why every later view access is written `RegisterFragment.this.extraPropLabel`. There is also a `boolean valid` that is set to false, overwritten once with the equality check, and read once. I'll rename the local to `newExtraPropLabel` and put the `equals` comparison straight into the `if`, dropping `valid`. The read of the current label must stay before the new local is declared. Once renamed, it reads the field either way.

I could also remove the `RegisterFragment.this.` qualifiers, because they are no longer needed. I'll keep them to keep the edit small and leave no doubt that the view field is meant. Removing them would also be correct. What matters is that the `setText` call gets the new string and not the view itself. Edge cases stay as they are. With no settings, or an empty user extra property name, the new label is "". If the label is currently hidden, nothing changes. If it is visible, both the label and the filter are hidden. Otherwise the label text is set and both are shown. The filter reset that follows, which per its comment fires the debounced watcher, still runs only when the label actually changes.

The other files carry similar renames with no change in behaviour, such as `assigments` to `assignments` and `shortAnimTime` to `longAnimTime`. A test should pin down the settings path: an unchanged label leaves the filter text alone, and changing it clears the text and toggles visibility. It should also pin down moving equipment between users, including removing the map entry once a user's list becomes empty.